The package list is unreliable in two ways. After logging out, packages from the previous session can stay on screen instead of being cleared, apparently because a new session state is not acted on while the old one is still being handled. In the "all packages" view, each update shows either the history groups or the current groups, never both, so the list jumps between two partial views. The list should always reflect the current session state, and the "all" view should show history and current packages together.

Right now execute maps sessionRepo.state through transform. For a LoggedIn state it collects loadPackagesForLoggedInUser to completion before the next session state is handled. The repo flows are probably long-lived and never complete, so once a user is logged in, a later logout or re-login waits behind that collection and the else branch that clears the list may never run. Switching to transformLatest cancels the inner collection whenever a new session state arrives. That gives the documented behaviour: a non-LoggedIn state emits an empty list right away. It needs an opt-in for ExperimentalCoroutinesApi, and the KDoc should now say that each emission replaces handling of the previous one. Any other approach, such as a hand-built cancellable job, would just rebuild what the operator already does.

For Params.All, merge forwards whichever source emits, so each list holds only history or only current groups. The "all" view needs both, so I'll use combine on historyState and getGroupedPackagesOnOrAfterDate and concatenate history + current, keeping history first. One consequence is that combine emits nothing until both sources have produced a value. If either source can be slow to start, the "all" view stays empty until then, and I think that is acceptable. Params.Current is untouched. LocalDate.now() is still read when the flow is built, and that now happens again on each LoggedIn emission because transformLatest restarts the inner flow.

Tests should pin down three things. After a LoggedIn state followed by logout, an empty list is emitted even though the repo flows never complete. An All emission contains both history and current groups in that order. A later update from either source re-emits the joined list.